EmojiItem in the zqplayer model keeps its bitmap as a String, even though callers need a decoded image to draw an emoji inline in chat text. The field and its getter and setter should hold an actual Android Bitmap, so emoji rendering code can use the image directly.

Right now EmojiItem declares `public String bitmap = ""`, and getBitmap/setBitmap pass that String through. Whatever builds emoji spans for chat text then has to turn the String back into an image, or it has nothing usable. The chat binder now calls chatManager.buildRichText, which probably wants an image per emoji. So I am switching the field, the getter and the setter to android.graphics.Bitmap and importing it. I am keeping a separate field rather than reusing `path` or `pngName`, because those stay Strings that locate the image, and this field is meant to hold the decoded result.

The field no longer has a default, so it starts out null rather than "". Any caller that checked for an empty string has to switch to a null check. EmojiItem implements Serializable, and Bitmap is Parcelable rather than Serializable, so serializing an item that has a bitmap set would probably fail. I need to check whether the bitmap field has to be marked @Transient, as serialVersionUID is, or excluded from the DbHelper/DefSql mapping. Every call site of setBitmap and getBitmap also needs a look. A test should confirm that setBitmap followed by getBitmap returns the same Bitmap instance, and that a new item returns null.